The translation settings panel has been reworked. Each service's key input and on/off toggle now sit in generic, numbered slots instead of per-service fields. The code that builds the translator chain still refers to the old fields, so it no longer matches the panel. It needs to read keys and toggles from the reworked panel. It must keep the same service order, MyMemory, Yandex, Google, Microsoft, and still give no result when a checked service has no key.

Right now the builder pulls `microsoftKey`, `googleKey` and `yandexKey` from `ValuePanel` as `Viewport`s and reads them with `getText()`. It reads `myMemoryKey` and `myMemoryCheck` directly. The panel now exposes `firstField`/`firstToggle` through `fourthField`/`fourthToggle`, and the fields are `SettingsActionButton`s that give their text through `textValue()`. The fixed order in the comment tells me the slot mapping: first is MyMemory, second is Yandex, third is Google and fourth is Microsoft. I could add per-service aliases back onto `ValuePanel`. I would rather keep that one mapping here, in local variables that still carry the service names. That way the missing-key check and the add calls below read the same as before, and the numbered-to-service mapping lives in one place.

The main risk is an off-by-one slot. A swap would quietly send a Google key to the Yandex translator, and nothing would fail to compile. I also need to confirm that `textValue()` gives an empty or blank value the same way `getText()` did. Otherwise the null-on-missing-key path, which callers rely on, could stop triggering. Any other readers of the old `ValuePanel` fields still need a look. A test should toggle each slot alone with a key and check that the right translator type gets that key. It should also check that several checked services come out in the fixed order, and that a checked slot with an empty key still gives null.